The auto wallpaper changer screen has a back arrow in its toolbar, but no test checks that tapping it actually leaves the screen. I want the arrow wired through the app's usual click-handling path and covered by the screen test, so a regression there gets caught.

Right now AutoWallpaperChangerActivity sets the toolbar's navigation listener to a lambda that calls onBackPressedDispatcher.onBackPressed(). I'm switching it to ClickHandler(this, 0), which the activity has not imported or used before. I'm assuming id 0 maps to the back/finish action, but I still need to check that in ClickHandler's dispatch. The screen test in AutoWallpaperChangerScreenTest has never pressed the toolbar's back, so nothing would flag a wrong mapping.

In the test I'll reach the navigation button by walking the toolbar's children and clicking the first ImageButton. Toolbar only creates that button once a navigation icon is set, so the layout has to set one or first() will throw. After the click I'll assert activity.isFinishing. That pins the real result, the screen going away, and doesn't depend on which listener does the work. I'll put it at the end of the existing test, after the toggle-off checks, so the alarm assertions run on a live activity.